The bottom popup base class wraps a PopupWindow and forwards a few calls, so the list popup menu depends on hand-written helpers. The base should behave as a PopupWindow itself, and the menu should fill its items straight into the popup's content, with less boilerplate.

Today ListPopupMenuView calls getContentView() on the wrapper and looks up view_popup_menu_list inside the inflated layout. It inflates one view_popup_menu_item TextView per PopupMenuItem and only calls mListener if it is non-null. Once BottomPopupView extends PopupWindow, getContentView() comes from PopupWindow and returns the inflated root of view_popup_menu. So I cast that root to ViewGroup and add items to it directly instead of using the findViewById lookup. The layout probably needs a look to confirm its root is the list container; otherwise the cast fails or the items land in the wrong parent. Inflating with LayoutInflater.from(context) inside the loop is equivalent and keeps the constructor short.

I also make the click lambda call mListener.onMenuItemClick(this, item) directly, because `this` inside a lambda already refers to the enclosing ListPopupMenuView. That drops the null guard, so I still need to check that every caller sets a listener before the menu is shown. Other code that used isShowing() and dismiss() on the wrapper now gets PopupWindow's own methods, which need checking too. A test should show the menu with several items, check that they appear in order with the right titles, and check that a tap reports the matching item together with the popup.